Across the app, several methods keep locals that are never read or that exist only to be returned. In the poll loading task, `fetchPolls` reads `param[0]` without using it and copies values into temporaries. These should be cleaned up so the code is easier to read and lint warnings go away. Behaviour must not change.

Right now `fetchPolls` stores `param[0]` in `firstParam`, which nothing reads. It also copies `voterList.pollDownloader` into a local `downloader` and keeps the result in `serverResponse` only to return it. The URL is built from `voterList` string resources and never uses the parameter. So I can return `voterList.pollDownloader.downloadIfConnected(pollsURL, true)` directly and drop all three locals. One point needs care: reading `param[0]` would throw on an empty varargs array. Once that read is gone, the method no longer depends on how many parameters callers pass. This only relaxes a failure case and changes no result. I keep the comment about `downloadIfConnected` blocking, because it still applies.

The same tidy-up fits the sibling tasks. `PollListLoadTask`, `RegistrationTask`, `ABase`, `ArchiveDetailsTask`, `Utilities` and `QuestionListAdapter` have the same kind of dead or pass-through locals. In `RegistrationTask`, the Javadoc that says params[0] is read must lose that sentence. A test should check that `fetchPolls` returns exactly what the downloader gives back, including when no parameters are passed.